The robo-advisor chat screen still calls entry points from older versions of the shared libraries it depends on. The tracking helper, the app action module, the fragment keyboard helpers, the progress/loading widget, the presenter and several chat view holders now expose different entry points, and the fragment still calls the old ones. The screen should compile against the current versions and behave as it does today. That means the same tracking events and labels, the same toasts, the same loading, retry and error states, the same keyboard handling and the same feedback flow. Nothing the user sees or that analytics records should change.

The fragment wires the chat UI to several shared helpers. Tracking goes through `TrackHelper.instance.trackNativeClick` and `trackPageView`. Toasts go through `AppActionModule.get().showToast`. Keyboard offsets use `addFragmentIMEObserve(this, …)`, `removeFragmentIMEObserve(this, …)` and `getFragmentIMEHeight(this)`. The loading area uses `resetLoading` and `stopLoading`, and its retry callback is `onRetryClick`. Each view holder gets its page title and click callback through an older setter such as `setOnQuestionClick`, `setOnTextClick` or `setOnFeedbackSubmit`. Those APIs have moved on. `TrackHelper` is now called statically with `trackNativeAppClick` and `trackAppPageView`. `AppActionModule` is reached through `getModule()`. The IME helpers are called on the fragment itself without passing `this`. The feedback and right-text holders already use `setCommitListener` and `setup`, and are moving to `bindData` and an `itemClick` property. So the work here is mostly renaming call sites to match, while keeping every argument and event label exactly as it is.

The view holder setters differ from holder to holder. The guide question and right text holders use `setup`, the associate question holder uses `setItemClickListener`, feedback uses `setCommitListener`, and the assist question holder uses `bindPage`. I could wrap them behind one common name in this fragment. I'd rather call each holder's own method directly, because a wrapper would only hide the mismatch and would need its own upkeep. The lambdas passed in stay the same, so removing a guide question, refilling the input from the user's own text, and sending assist questions all keep working as before. The question guide adapter moves from `setItemClick { }` to assigning `itemClick`, the same change the feedback holder is making.

The presenter's feedback call becomes `submitReflects(id, msg)` in place of `sendDelayedMessage`. I keep the `feedbackMessageId?.let` guard around it, so nothing is sent when no message id was recorded. The view contract probably now also requires content and error states. I'll implement both by delegating straight to `progressContent.showContent()` and `showError()`, so the presenter can drive them without this fragment adding logic of its own.

The loading calls need care. The initial load in `onViewCreated` and the retry in `onProgressItemClick` will use `showLoading()` followed by `loadGuideConfig()`, as before. `onPageHidden` will use `hideLoading()`, which `hideLoading` on the view interface already uses too. I still need to check that `hideLoading` on the widget stops any running animation the way `stopLoading` did, or a hidden page may leave a spinner running.

The avatar field in the shared holder state becomes `avatarUrl`. It is still written only from `showGuideConfig` using `config?.avator`, and its setter stays private. Any view holder that reads the old name has to be updated in the same pass, and probably a left-side message holder does. The IME observer must stay paired: the observer added in `onViewCreated` is removed in `onDestroyView`, and both use the same `imeListener`. The scroll-to-bottom block will read the height through the no-argument `getFragmentIMEHeight()`.

The module must compile cleanly first of all. Beyond that, a test should check a few things. Clicking useful or not useful still records the same Chinese event labels under the page title. Tapping an associate question records the `indexname` mapped to the question. Retry shows loading and reloads the guide config. Feedback submission reaches the presenter with the stored message id. The network, computing and empty-content toasts still fire in that order, with the same texts.